The snooker article list fragment still uses unclear helper calls, L() to reach the host and n0() to read resources, and it supplies its article source and screen name through Java-style getter functions. It should read like idiomatic Kotlin, matching the other sport list screens, with behaviour unchanged.

In onViewCreated, SnookerArticlesListFragment casts L() to UrlHandler. When the cast fails it yields null and nothing opens. When it succeeds, the fragment asks the host to open the string from n0().getString(R.string.snooker). This happens before super.onViewCreated runs. The fragment then overrides getArticleSource() to return sport and getScreenName() to return articlesTag. The names L() and n0() are unclear. They probably stand for the host activity and the fragment's resources, so I will use the activity and resources properties. The null-safe cast and the call order stay as they are.

The getter overrides have to become overrides of articleSource and screenName as properties. The other sport list screens are moving to the same form, so ArticleListFragment probably declares these as abstract or open properties. I still need to confirm that in the base class. Custom getters keep the values the same as today. A test should confirm three things: the snooker URL reaches a UrlHandler host before the base setup runs, a host without UrlHandler opens nothing, and the two properties return sport and articlesTag.